The text wrapping and back-button touch handling on the info screen work, but the code is hard to read. Word-wrapping uses counters with unclear names, and two of them are declared and never used. Strings are built through verbose buffer chains. The array growth step assigns a variable twice in a row. The back-button hit test is split into nested conditions that repeat the same checks. I want this code tidied so it is easier to maintain. Wrapping, line widths, null handling and the back-button area must stay exactly as they are now.

In `wrapText`, `indx` counts the characters of the current word. `lastSpaceIndex` and `lastIndex` are set to zero and never read. `l` holds the pixel width of each chunk. The input gets a trailing space so the last word goes through the separator branch. That input is built with `new StringBuffer(String.valueOf(text)).append(" ")`, and each line is extended with another `StringBuffer` chain. I will rename `indx` to `wordLength` and `l` to `chunkWidth`, and drop the two unused counters. The wrap condition, the 20 pixel margin, the 10 pixel spacing per word and the newline handling all stay as they are.

The main behaviour risk is replacing the buffer chains with plain concatenation. When `text` is null, `text + " "` gives "null ". That matches `String.valueOf(text)` followed by an appended space, so the existing comment about null becoming "null" still holds and only needs shortening. For the line strings, `lines[lineCount]` is always set to "" before anything is appended, so `+=` never sees a null. The old `String.valueOf` wrapper was guarding against nothing. On a small device, concatenation probably compiles to a similar buffer sequence, so the cost should stay about the same.

In `ensureCapacity`, `lines = null;` comes straight before `lines = nw;`. The second assignment already drops the old reference, so the first is dead and can go. I will leave the `System.gc()` call alone. In the pointer handler, the outer test checks x from 202 to 240 and y at least 366. The inner test repeats the x range and adds y at most 400. Merging them into one condition gives the same box and the same actions: the debug print, `resetScreens` and `showMenuScreen`. `repaint()` still runs afterwards in every case. The instructions canvas has the same problem: its hit test repeats the x checks for the box from 182 to 240 in x and 376 to 400 in y. I will clean it up in the same way and keep the bounds.

None of this should change what users see. A test should wrap a few fixed strings and check that the line count and line contents are the same before and after. The strings should cover an empty string, a null, a single long word, consecutive newlines and a word that lands exactly on the wrap threshold. Pointer tests should use points on each edge of both button boxes, and points one pixel outside them, to confirm the inclusive bounds are unchanged.